The data-binding classes override lifecycle methods under opaque one-letter names such as G(), S() and U(), and call helpers like b0() and g0(). This makes them hard to read and maintain. Give them the standard descriptive names, so each binding clearly shows what it does.

In SimpleTextBinding, G() only clears dirtyFlags under a lock. S() reports whether dirtyFlags is nonzero. U() sets the single flag bit 1 and then calls b0(), and the constructor calls U() after setRootTag(root). These are the usual binding lifecycle hooks: execute bindings, check for pending bindings, invalidate all, and request a rebind. I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The comment in invalidateAll() has to follow, since it refers to S(). Nothing in the behavior changes.

The renaming cannot stop at this file. The overrides only compile if SimpleTextBindingBase and its ancestors declare the same names. Every sibling binding also has to move together: StatusBarBindingImpl, VerifyCodeBindingImpl, LoginInputBinding, GameTagBinding and the others, including g0 to setRootTag where it appears and j to notifyPropertyChanged in VoucherItemBindingImpl. Included bindings such as includedHeader must be renamed too. A test should confirm the behavior is unchanged: after construction hasPendingBindings() is true, and after executeBindings() it is false.